Code that reads the flat SOURCES table repeats the row width 7 and column offsets like 0, 1 and 4 all over the app. Adding or reordering a source field means hunting down every magic number, and missing one quietly reads the wrong field.

In this activity, the loop that splits sources into French and English lists indexes SOURCES as i * 7 + 4 for the language and i * 7 + 0 for the name. The 7 is the row width and the 4 and 0 are column positions. None of these is named, so the code only stays correct while the table layout never changes. Utility already has named columns such as colSourceName, colIdentifier, colUrlRss and colUrlWebsite. I am also relying on a colLanguage column there. What is missing is a named row width, and I'll use ReadArticle.nbColonnes, next to SOURCES and nbSources.

I'd rather use the shared constants than a local helper, because Utility, EditMySubjects, load_all and LaunchScreenActivity all need the same fix and should agree on one definition. The "fr" test and the else branch to English stay as they are. The comments that still say "7 per source" need a look. A test should check that for each source index the name and language resolve to the same values as before, and that the French and English lists match.